The torch exposure filters depend on the opaque types x.g0.w0 and x.i0.i0 and on an unclear a() call to decide whether scrolling is under way. They should instead use the real Compose scrollable and overscroll types, so the gate check is readable and clearly reflects scroll-in-progress.

In TorchFilterCollector, gate is an i0 imported from x.i0.i0, and emit returns early when gate is non-null and gate.a() is true, so exposure values are held back while that call reports activity. The names say nothing about intent. The surrounding torch code treats i0 as the scroll state and w0 as the progress or overscroll state. The right fix is to point these at androidx.compose.foundation.gestures.ScrollableState and androidx.compose.foundation.OverscrollEffect, and to read isScrollInProgress instead of a(). I keep the i0 and w0 aliases on the imports, which keeps the field and parameter types unchanged. That way the edit stays small, and every Kotlin torch file can switch over in the same way.

The null gate keeps its current meaning: it never blocks. The same swap is needed in ProgressChecker, TorchInternalFilterCollector, the Java ScrollOverscrollLambda and the other torch files that import these types. A test should check two things. First, emit forwards the value when gate is null or isScrollInProgress is false. Second, it drops the value while a scroll is in progress.